Several identifiers across the app are misspelled or inconsistently cased. In the promo wall adapter, the constructor parameters appmarketLinks and appcategories and the view holder field txtlatestAppTitle break camelCase. Elsewhere there are names like getNubmerOfElements, imgSetBackgroung, backgoundImage and bateryLevel. These typos make the code harder to search, read and maintain. We want the names corrected to proper spelling and consistent camelCase, and the app's behaviour must not change at all.

In the adapter, the constructor takes appmarketLinks and appcategories. The first is stored into this.appMarketLinks and also used for numberOfElements, which the comment says is stored but unused because getItemCount reads the live list size. The second is stored into this.appCategories. The view holder keeps the title TextView in txtlatestAppTitle, filled from R.id.latestAppTitle, and onBindViewHolder sets its text from appTitles. Nothing is broken here. The problem is only the lowercase letters inside names, which clash with the fields they feed into.

I'll rename the parameters to appMarketLinks and appCategories. They then shadow the fields of the same name, so I have to keep the this. qualifier on the assignments. The bare appMarketLinks.size() for numberOfElements then refers to the parameter, which is the same list that was just assigned, so the result is the same. I'll rename the holder field to txtLatestAppTitle and update both places that use it. The view ID latestAppTitle stays as it is, so no layout resources need to change. A cleaner-looking option would be to rename numberOfElements or delete it, but that goes beyond a spelling pass, so I'll leave it alone.

The same pass fixes other files: getNubmerOfElements becomes getNumberOfElements in PromoWall, and the imgSetBackgroung, backgoundImage/backgoundImage1 and bateryLevel fields are corrected. Any caller of the renamed method probably needs updating, so I'll search the project for every old name. The build compiling is the main check. A quick manual check should confirm that promo titles and icons still bind, and that the wallpaper still alternates between its two background images.